The wallet MPIN job test does its polling through a wait helper borrowed from MoneyJobs, the add-money test support. Other job tests, such as the card and transfer ones, already wait through AppStart.waitFor. The test suite is being tidied so that each test leans on shared AppStart or Screen helpers rather than on another feature's private toolkit. The MPIN test should do its waiting the same way as the rest, with no change to what it checks. That keeps the helpers in one place and makes MoneyJobs easier to shrink or remove later.

Right now the MPIN tests in WalletMpinJobTest poll with MoneyJobs.waitUntil, passing a description and a condition. Those conditions are: the SendMoneyOtpBottomSheetFragment being added, the MPIN-created message being visible, the activity finishing, and the "incorrect MPIN" text appearing. The card test already waits through AppStart.waitFor, which takes the same description-plus-lambda shape. So I can swap the call at each site and leave every lambda exactly as it is. The send-money and transfer tests are also dropping MoneyJobs calls in favour of Screen and Bills helpers, so this file is one more in that sweep.

I am keeping the rest of the file as it is. MoneyJobs.signedIn and MoneyJobs.clickText remain, because they set up users and click inside the OTP sheet's view tree. Neither is a plain wait, and I have no shared replacement for them yet. I am not moving this test onto Screen.waitFor either, because these checks are not all plain text lookups. Two of them test activity state (isFinishing) and one tests the fragment manager. AppStart.waitFor takes an arbitrary condition, which fits. The one thing I still need to confirm is that AppStart.waitFor fails with the given description on timeout and has a timeout no shorter than MoneyJobs.waitUntil's. Otherwise the slow steps could become flaky: the MPIN being created after the OTP, and the screen closing.

Nothing should change in what the test checks. Both tests must still pass with the same assertions. In the first, the MPIN is stored as 2580, the result is RESULT_OK after creation and after verification, and verify-mpin was requested. In the second, a wrong MPIN leaves the activity open and the forgot-MPIN control visible. If both pass unchanged after the swap, the helpers behave alike for these waits.